The menu's grid/list toggle icons are drawn by code that nobody can comfortably read or maintain. Each path is built from single-letter calls on helper types with unclear names, and the built icons are cached in static fields on unrelated classes. So it is hard to check that a shape is right or to change it, and the caching depends on fields this class does not own. I want the same two icons, with the same geometry and the same cache-on-first-use behaviour, expressed with the standard Compose vector path API and cached in state owned by this class.

Right now, when the flag `z` is set, the menu lambda reads `v0.c_2.j_2`. If that is null, it builds a "Rounded.GridView" vector from four separately filled paths and stores the result back there. Otherwise it does the same for "AutoMirrored.Rounded.ViewList" through `L7.c_2.b`, using a single path with six closed subpaths and one fill. The paths are built on `S.j0_2` with calls named `k`, `h`, `f`, `o`, `g`, `e`, `p` and `d`. The fill is an `l0.W_2` wrapping the color `l0.v_2.b`, and the fill type comes from `r0.G_2.a`. The geometry itself is fine. What is wrong is that none of it can be read, and the cache lives in fields on classes that have nothing to do with this menu.

Tracing the first grid subpath tells me what the letters mean. `k(5,11)` starts the path. `h(4)` reaches (9,11), so it is a relative horizontal line. The `f` curve ends at (11,9), so it is a relative cubic. `o(5)` brings y from 9 to 5, an absolute vertical line. A second `f` lands on (9,3). `g(5)` is an absolute horizontal line to x=5. `e` is an absolute cubic to (3,5). `p(4)` is a relative vertical line to (3,9). `d` closes the path. That maps directly onto `PathBuilder`: `moveTo`, `horizontalLineToRelative`, `curveToRelative`, `verticalLineTo`, `horizontalLineTo`, `curveTo`, `verticalLineToRelative` and `close`, with `getNodes()` standing in for reading `.c`. I will carry over every coordinate unchanged and only rename the operations. The fill becomes a `SolidColor` obtained through `SolidColors.solid` with `SolidColors.Black`, and the fill type comes from `VectorKt.getDefaultFillType()`.

I am deliberately keeping `r0.e_2`, its constructor arguments (the 24-unit sizes, the `96` mask, and `true` for the list icon versus `false` for the grid) and `builder.b()`. Rewriting the whole builder layer at the same time would widen the change and make it harder to confirm the output is identical. The path contents and the cache are the unreadable parts, so those are what I am replacing. For the same reason I am keeping the grid's structure of four paths with four fill objects instead of merging them into one path the way the list icon does. Merging would change how the paths are layered in the vector.

For the cache, I am adding two public static fields on `MenuContent`, `gridViewIcon` and `viewListIcon`, and reusing the existing null check. The per-flag structure stays as it is. The icon and its label are still chosen by the same `z`, as the comments require. Two renders racing on the first build could each construct an icon, but the last write wins and both results are equivalent, so that is no worse than today. I still need to confirm that `ImageVector` resolves in this file. I also need to check whether anything else reads `v0.c_2.j_2` or `L7.c_2.b`, since it will no longer be filled from here. Finally, `SolidColors.solid` has to accept both the raw `color` long and `SolidColors.Black`.

One detail to watch is that the grid branch assigns `color` inside the first fill's argument and then reuses it for the other three fills. That assignment has to remain, or the later fills will read an unassigned local. `fillType` is computed in both branches but not used in the lines I am touching. I will leave it in place rather than guess at its purpose.

A test should render both branches and compare the node lists of the built vectors against the expected commands. It should also check the names, the auto-mirror flag (true only for the list icon) and the 24-unit viewport. Rendering twice should return the same cached instance from the new fields.